In the follow-up history (随访历史) list on the medicines tab, a failed load-more is not handled well when the user has already left the tab. If the network drops, the user scrolls to the end of the list and then switches to another tab, the request fails after the fragment is detached. Today that failure path probably crashes or cannot show its message. Instead, the app should only tell the user "网络请求失败". A pull to refresh followed by another load-more should also keep working and show page 1 and then page 2 again.

The failure callback of the history request in FragmentFollowHistory calls refreshLayout.setRefreshing(false) and then shows a Toast built from getContext(). Once the user has moved to another tab and the fragment is detached, getContext() probably returns null, so the toast would be created with no context. That most likely throws rather than informing anyone. The base fragment keeps _mActivity set even after the user leaves the tab, so building the toast from _mActivity still gives a usable context at that point.

I could guard the callback with isAdded() and drop the message, or cancel the call when the view goes away. Either would hide the failure from the user, and the wanted behaviour is that the user is still told. Switching only the context keeps the message and changes nothing else in the callback. The setRefreshing(false) call on a view that may already be torn down still needs a look, but I'm leaving it alone here.

The new test logs in and opens the medicines tab at index 2. It waits for the first 10 rows, then stops the backend server. It scrolls to position 9 to trigger load-more, right away selects tab 0 in stack_tab, and waits for ShadowToast to report "网络请求失败". That pins down the exact race. I also extend the existing history test to cover refresh. After the second page is checked, it scrolls back to the top, lets 100 ms pass, and drags down by four times the list height. It then waits for a new adapter holding 10 items, which shows that the refresh replaced the adapter rather than appending to it. Scrolling to position 9 must then bring the count to 12 again, which proves that paging restarts after a refresh. The test needs the TabLayout, ShadowToast and java.time.Duration imports.